The base activity's header-bar methods are being renamed to a simpler title-plus-single-button API. The add/edit phrase screen still calls the old names, so it will no longer build. It should move over while keeping its title and its visible confirm button.

This activity sets up its header in restoreLoginState. It sets the title with setTitleResId, hides the menu with setHeadMenuVisibility, and gives the right button blank text, the head_right_confirm_selector background and VISIBLE. For operCode 1 it retitles the screen "修改常用语" through setHeadTitle. Other activities, such as the bank-card and income-detail screens, are moving from setHeadTitle and setHeadMenuVisibility to setTitleText and setButtonVisibility. I follow the same mapping. setHeadRightText becomes setButtonText, setHeadRightBackground becomes setButtonIcon, and both visibility calls become setButtonVisibility. setTitleResId stays as it is.

The menu and right-button visibility calls now go to the same setter. The earlier GONE is overridden by the later VISIBLE, so the confirm button still ends up shown. Whether a separate menu view still exists and needs hiding is worth checking in the base class. A quick check should confirm three things: the title reads add_new by default and "修改常用语" when editing, and the confirm icon is visible.